The problem trainer is out of step with the problem sets it actually ships. The per-level counts it uses to wrap the problem number around (311 easy, 928 medium, 1666 hard) no longer match the bundled sets, so stepping past the end or before the start can land on a problem that does not exist. The counts should match the sets, with wrap-around in both directions working at each level.

This screen should also follow the shared callback, board and navigation naming now used by the other game screens, so it keeps working with the common base activity and board view.

Today this activity routes every user action through handler messages handled in processMessage. It reacts to listener callbacks named onPlayerMove, onTakeBack, onShowHint, onEmptyAction and onNoop, and it steps through a problem with MoveNavigator.nextMove and previousMove. It also loads positions with board.loadFen, clears the view with boardView.reset, and reports a played move through onMoveMade. The other screens that share BaseGameActivity and GameActionListener are moving to a single vocabulary. That means handleMessage, onUserMove, onGoBack, onGoForward, fingerWhite and fingerBlack, plus MoveNavigator.goForward and goBack. Until this class follows, it will no longer line up with the base class or the interface it overrides.

The mapping has to keep behaviour intact. onUserMove still posts message 1 with the move as arg1. onGoBack still posts 7, which steps one move back and drops to state 1. The old hint callback becomes onGoForward and still posts 8, which is probably the manual forward step that also cancels automatic playback. fingerWhite and fingerBlack make no sense on a problem board, so they stay empty here, in the same way SetupBoardActivity leaves them empty. The renamed board, view and navigator calls are one-for-one replacements: setFen, resetState, goForward, goBack and onMovePlayed. The tail of the handler still refreshes the view, allows input only in state 1, and passes a nonzero playerMove on after the refresh. I am not choosing a different dispatch scheme, because every other screen relies on the same message-code pattern and the ordering guarantee the class comment describes.

The other half is the per-level problem counts. They are hard-coded twice, once in the message case that loads a problem and once where the saved problem number is read back, as 311, 928 and 1666. The bundled sets now hold far fewer problems, so these become 5 for easy, 5 for medium and 4 for hard. Both places have to change together, or the loader and the restore path will disagree about when to wrap. The comment describing the wrap also cites 311/312. I am updating it to the new easy count so it does not mislead: 6 wraps to 1 and 0 wraps to 5. I would rather read the count from the resource than keep a duplicated constant, but that is a larger change. The literals match how the rest of this method already works.

One edge case worries me. Users who have played before may have a saved problem number far above the new count, for example something in the hundreds under problem_number_easy. The load path wraps values below 1 to the count. I still need to check that the upper bound resets an oversized stored value to 1, rather than only handling count plus one, and that the restore path does not show a number past the end.

Beyond this file, the interface and base-class renames affect every implementer. Probably other activities not touched here still need a look so nothing overrides a method that has disappeared. The scheduled playback logic depends on goForward returning the advanced index exactly as nextMove did. It stops at moves.size() - 1 and then sets state 3.

Tests should pin the wrap at each level: count plus one goes to 1, and 0 goes to the count, with 5, 5 and 4. They should also check that a stale large saved number loads a valid problem. The callbacks need coverage too: onUserMove, onGoBack and onGoForward must post codes 1, 7 and 8. A correct move should still advance the board and, with playback enabled, schedule the reply.